Callers working with local frames in Factors have to know its exact method names: toLocal, localX, localY and map. Code elsewhere uses other common names for these conversions, such as toPoint, getLocalX, getLocalY and transform, and these don't exist on Factors. Factors should accept those names too and behave the same.

Factors already converts between world and local coordinates. toLocal(Tuple3d) gives the local point of a world point, localX and localY give single local components, and map(Tuple3d) takes a local point back to world space. New code is being written around the point-cloud sampling in ShapeOperator, and it probably expects the names toPoint, getLocalX, getLocalY and transform, so it won't compile against Factors as it stands. I could rename the existing methods, but other callers still use the current names. Thin delegating methods avoid churn and keep a single implementation for each conversion.

Each new method has to forward to its existing counterpart with nothing extra. That way, null handling, return types and numeric results are exactly those of toLocal, localX, localY and map. The Javadoc should point back to the original method. A test should check that each alias returns the same value as its counterpart for a non-trivial frame. It should also check that transform(toPoint(p)) returns p, which holds only if the frame's axes are orthonormal.